Before the app has asked about iBeacons, the settings screen cannot show a sensible state, because the stored iBeacon option is simply empty. Until the user has been asked, the settings should show iBeacons as off, and the first start should still ask.

In GlobaleDaten the ibeacon option is built with leer(1), so before anything is stored it holds an empty value. The comment's scheme is "1" for on, "0" for off, and anything else means "ask". Empty does fall into "ask", so the start prompt works. But it carries no meaning for the settings screen, whose radio buttons expect on or off. I want a distinct "-1" default that means "not asked yet, shown as off in the settings". Because it is neither "1" nor "0", the start logic still treats it as "ask" with no change there. The Einstellungen view probably needs a look so it maps "-1" to the off radio button.

A literal { "-1" } is enough. It mirrors how fzgEinstellungen declares its defaults. I'll update the comment to document the new value.

The settings test should cover a device with Bluetooth LE. Clicking the on radio button should store "1" and start BeaconsMonitoringService, and clicking off should store "0". Since the first start now raises the beacon question next to the push e-mail one, FormsApp.startseite has to decline every shown dialog, not only the latest.